The main menu leaks resources. Cursors opened to look up the `_data` path of a camera image are never closed. The output stream used to save a bitmap as a JPEG stays open if compressing fails. Repeated photo handling wastes cursors and file handles. Each of these should be released once it has been used, including when saving fails.

In `MainMenuActivity`, the camera-result handling runs a query to get the image path. One branch reads it through `cur`, using `getColumnIndexOrThrow("_data")`. The other branch reads column 0 from `c`. Neither cursor is ever closed. Further down, the bitmap save opens a `FileOutputStream` on `mypath`, calls `compress` at JPEG quality 100, and only then calls `close()`. If `compress` throws, the stream is never closed.

For the cursors, I'll call `close()` right after reading the string in each branch. The `else` fallback to `cameraImageUri.toString()` has no cursor, so nothing is needed there. A try-finally would be stricter, since `getString` could still throw before the close. I'll note that but keep the change small. For the stream I'll use try-with-resources, the same shape I'm using for the asset copy in the splash activity, so it closes on both success and failure. Tests should check that `imgPath` is still returned after a normal save, and that the file handle is released when compression throws.